When a DAPI response has no "error" field but its "data" isn't a JSON string, the request listener returns silently and the caller's listener is never called. Track calls should report success, and other calls should report an error, so callers never hang.

Today, when the response lacks "error", the listener reads "data" and only builds jsonData if it is a String. If jsonData is still null, Track methods stop the profile, and every method returns without telling mListener anything. A Track call that legitimately carries no data and a real call with an unparseable payload both leave the caller waiting forever. The existing comment even documents that the listener goes uncalled.

I keep the early return but notify the listener in both branches. For methods starting with "Track" I call onSuccess with an empty JSONObject, since no data is expected there. For everything else I add a profiler checkpoint that mentions errorStatus, stop the profile, and call onError with errorStatus, a message about being unable to parse the response, and the raw response. That matches how failures are probably reported elsewhere in this class, though I still need to check that errorStatus holds a sensible value on this path. Both calls are guarded against a null mListener. I also update the comment to match. Tests should cover a Track response with non-string data, which should give one onSuccess with an empty object, and a non-Track response with numeric data, which should give one onError.